Tapping share on a receipt logs an analytics event that is built and sent the wrong way. It goes through a local logger, uses the receipt title as the event key, and can pass null params. The event should go through the shared analytics logger, keyed by the receipt category, with non-null params, so share taps are reported correctly.

In ReceiptEventHandler, a share tap currently ends by calling analytics.log with AnalyticsEvent(it?.title, it?.analyticsData), and this happens whether or not the result was cached. The event is keyed by the receipt title rather than its category. When receiptData or its analyticsData is missing, the params go in as null. Related code now takes receipt fields under different names, such as transferId, and the error analytics field is now analyticData. So this call site probably needs to follow the receipt model and the logger as they are now.

My plan is to get BaseAnalyticsLogger from ServiceLocator.getAnalyticsService() instead of using the local analytics reference, and to import it from analytics4. That matches how ReceiptEventHandler2 already resolves services from the locator. The event will use it?.category as the action and default null analytics data to emptyMap(). It also takes a third argument of 12, whose meaning is unclear from this call site. The first argument can still be null when receiptData is null.

A test should check one log per share tap, on both cached and non-cached paths. It should confirm the category is the action and that missing data gives an empty map.